The AP "more" view model still imports result, loading and toast helpers from old packages and calls wifi API methods by old names, so it no longer builds against the shared helpers and API that the other ACAP view models now use. It needs to compile and behave the same again.

Right now ACAPAPMoreViewModel imports RequestResult, LoadingHelper and ToastHelper from app.wireless packages. Its AP list request calls getWifiApi().getApInfoList(), and when that returns null it falls back to getErrorCode(). The rest of the ACAP view models are moving to acap.util.AsyncResult, app.span.LoadingDialogManager and app.span.ToastUtil, and to the API names getApList() and getLastError(). This file has to follow or it stops compiling.

I could rename every use in the body to the new types. Instead I import the new classes under the old local names with aliases, which keeps the edit small and leaves the request logic alone. The catch is that calls made through the aliases now resolve against the new classes. Elsewhere LoadingDialogManager uses showTop() and dismiss(), so any showLoading or hideLoading calls in the rest of this file, and the ToastHelper calls too, still need a look. The behaviour has to stay the same: non-null data gives code 0, null data takes the API's last error, and any exception gives -1. A test should pin down those three outcomes.